The adapters and fragments that load images through AppUtils wrap every view lookup in an explicit ImageView cast and import ImageView only for that. The view holder's lookup already returns the type the call needs, so these casts are noise and the IDE flags them as redundant. This affects MomentPicAdapter and several other adapters and screens. I'd like these call sites cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: the same images, placeholders and click handling as today.

In MomentPicAdapter's convert, every AppUtils call gets its view the same way. The calls are loadImageResource for the clap icon, loadImageBitmap for the video frame, and loadImageUrl for the play URL, the thumbnail or the first image path. Each one passes `(ImageView) helper.getView(...)`. The only reason the file imports android.widget.ImageView is for those casts. The holder's getView already infers its return type from the call site, probably as a generic that extends View. That is why the cast is redundant and gets reported as such.

The fix is to drop the cast at each call and remove the import once nothing uses it. I am not wrapping the lookups in a helper or changing AppUtils' signatures to take a View. Either would spread the change further for no gain, since type inference already does the job. The same pattern shows up in OtherMomentPicAdapter, CallLogAdapter, PopularWealthyAdapter, HomeUserAdapter, GiftLogAdapter and MomentFragment, which uses its own findView. I'll clean those at the same time, and other files with the same habit probably need the same treatment.

Runtime behaviour should be the same. With an inferred generic return, the compiler still inserts a checkcast. A layout id that isn't actually an ImageView still fails at the call rather than silently. The control flow stays as it is. A first path containing "mp4" still loads a video frame and returns early. A non-empty play URL with no images still loads that URL and registers the click on R.id.iv. Otherwise the thumbnail URL or first image path is loaded.

One thing needs a look before I call it purely cosmetic: any AppUtils method overloaded with a View parameter next to an ImageView one. Without the cast, inference could pick a different overload. If none exist, resolution is unchanged. To verify, I need a clean compile with no redundant-cast warnings in the touched files. Then I should check that the moment grid, call log, gift log and user lists still show the same thumbnails, like-state icons, avatars and placeholders.